The address screen's view model exposes its loader, current-list accessor, LiveData and address limit under single-letter names (c, e, f, b.b()). This makes the activity and its tests hard to read. Give them descriptive names without changing behaviour.

AddressSelectViewModel has several cryptic members. c(isShowLoading) fetches the list and sets it as the value of the private addresses LiveData on a 200 response. e() returns the current value or an empty list. f() exposes the LiveData. The companion object is named b, and its b() returns the cap of 10. AddressListActivity calls c(true) in onResume, and its add-click listener compares e().size against b.b() to choose between the tip dialog and opening the add screen. Its comment even mentions "b.b()". I'm renaming these to loadAddresses, currentAddresses, addressesLiveData and maxAddressCount. I'm also making the companion unnamed, so the limit reads as AddressSelectViewModel.maxAddressCount().

Every caller has to follow the rename. That means the activity, including its comment, and the tests that await f().value and compute how many addresses fill the list up to the limit. Other callers may refer to the companion as b, so I'll search for that. The tests should keep checking the same things as before: a newly added address appears last, and at the limit the tip dialog shows and its button dismisses it. This confirms the rename leaves the size >= limit check unchanged.